The click handler in OrderFragment that routes order-list actions uses terse names: a parameter called pos, a local called mIntent styled like a member field, and a second bundle called bundle1. This makes the handler harder to read and maintain, especially next to its comment explaining which actions start activities. I want the handler's identifiers renamed to clear, conventional names, matching similar cleanups elsewhere such as the tab-colour helper in the goods detail fragment, with no change in behaviour for any action.

Today click(int action, int pos) casts orderList.get(pos) to a MallBean and switches on action. Case 0 builds an intent to LogisticsQueryActivity carrying the bean in a bundle. Case 3 builds an intent to ReturnGoods1Activity with "djbh" and "status" extras. Both of these break out of the switch and reach startActivity(mIntent). Case 2 fills a second bundle, bundle1, launches OrderDetailActivity with startActivityForResult and REQUEST_CODE, then returns. Case 5 calls presenter.receivingGoods with the order number. Case 4 and default return without doing anything. The naming problems are that mIntent is a local with member-field styling, pos is an abbreviation, and bundle1 says nothing about what the bundle is for.

I am doing a pure rename: pos becomes position, mIntent becomes intent, and bundle1 becomes detailBundle. The existing comment is updated so it refers to position. I am choosing not to restructure the switch, for example by moving startActivity into each case or removing the redundant second orderList.get in case 5. The branching rules are the subtle part here: only actions 0 and 3 fall through to startActivity. Changing that flow would put behaviour at risk in what is meant to be a readability change. The rename must not collide with any other local. The first Bundle keeps the name bundle, and although it is declared in case 0, its scope is the whole switch block, which is why the second one needs a distinct name.

The method overrides AdapterClickListener, so renaming the parameter does not affect callers. A test, or a manual check, should confirm several things. Actions 0 and 3 still start the logistics and return-goods screens with the same extras. Action 2 still starts the detail screen with REQUEST_CODE. Action 5 still calls the presenter with getDingdanbh(). Action 4 and unknown actions still do nothing.